Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, and screens mix them. The news card detail screen's network-error toast should go through the same single toast helper as the rest of the app, so there is one consistent path to maintain.

In NewsCardDetailActivity, when the server request for doc data fails and a cached doc is used, the code sets docUnit to the cached copy, calls updateLikeState, and then shows the doc_detail_network_err string through ToastUtil2.show before logging and returning. The same duplication appears in other screens (the user list fragment, the user info edit activity, CommentUtils, WebFragment, the push settings screen, and the search channel item). All of them are moving to ToastUtil, so this activity should follow and stop importing ToastUtil2.

The fix is a direct swap to ToastUtil.show with the same context and message. I am not wrapping it in anything or changing the fallback logic. That relies on ToastUtil offering a static show(Context, String) with matching behaviour, which I still need to check. I also need to confirm ToastUtil is already imported or otherwise resolvable here. A check should pin down that a failed fetch with a cached doc still shows the network-error toast and keeps the cached state.